The helper methods that load the pluggable WebRTC notifiers (REMB, loss, STUN, ICE candidate and SDP) each keep the reflectively loaded class in a local named `periodClass`. The name has nothing to do with these notifiers and reads like a copy-paste leftover from other loader code. That misleads anyone reading or extending these loaders. I'd like the local in each of these five places to have a name that says it is the notifier's class. Nothing should change in how notifiers are found, built or set up.

Each notifier loader here follows the same pattern. If the configured class name string (strRembNotifier, strLossNotifier, strStunNotifier, strCandidateNotifier, strSDPNotifier) is not null, it calls Class.forName on it and checks the result for null. It then gets the no-arg declared constructor, calls newInstance, casts to the matching interface (IWebRTCRembNotifier, IWebRTCLossNotifier and so on), and calls setApplicationInstance. After that it calls init, or session-specific setters such as setWebRTCSession or setRTPSession. In all five methods the intermediate Class<?> is held in a local called `periodClass`. That name describes nothing in this code, and it probably came over from similar reflective loading code for some "period" type. Someone reading a notifier loader has to stop and wonder whether a period concept is involved.

The fix is to rename that local to `notifierClass` in all five methods, keeping its type and every use the same. I am choosing a rename over pulling the shared reflective steps into one generic helper, even though the code clearly invites that. The methods differ after construction: STUN sets a WebRTC session, the candidate notifier sets an RTP session, and the others go straight to init. The surrounding try blocks probably also differ in what they catch and log. A helper would widen this from a naming fix into a structural change, with more risk of altering exception handling. A plain rename keeps every call in the same order and the behaviour byte-for-byte equivalent.

There are few edge cases, because the variable is local to each method's try block. I need to make sure no other local in those scopes is already named `notifierClass`, or the compiler would reject a duplicate. I also need to catch every reference: the assignment, the null check and the getDeclaredConstructor call in each method. A missed reference would fail to compile rather than misbehave silently. I'll search the file for any other remaining `periodClass` and decide whether it belongs to a genuine period loader before touching it. Nothing outside these methods refers to the local, so no other file needs changes.

Testing is about showing that nothing changed. A test could configure each notifier property with a known test class name. It would then check that the returned instance has the expected type and received the application instance, plus the session or RTP session for STUN and candidate. It should also check that a null name still results in no notifier. If such tests already exist, running them unchanged is enough.